The example's creative-tab check only prints the tab's name and its raw entry list. That says little about whether the tab is set up right. The demo should also show the tab's icon and how many items it lists, so a broken tab is easy to spot. It should run in a client-side world context.

Right now the example builds a Level and then drives the altar through placing, breaking and placing again. At the end it prints the creative tab's display name and the whole getDisplayItems() collection. Printing the collection hides the useful facts: which item the tab uses as its icon, and whether the entries were filled in at all. Resolving the icon and the entries probably goes through client state, so the tab may need the client's current level set. That is why I set Minecraft.m_91087_().f_91073_ to the example's level right after creating it, before anything touches the tab. Setting it later would risk a null world during lookup.

I'll pull the tab into a local variable and print its name, getIconItem(), and the size of getDisplayItems(). A count is easier to compare than a dumped list. The other files probably need the tab's icon and entry building adjusted to match, and that still needs a look. A test should pin that the icon is non-empty and that the entry count is greater than zero.